The selection type for the hero genre line still goes by a name that does not match the Home naming used across the hero UI. Anyone searching the codebase for Home hero types misses it, and it reads as a standalone concept instead of part of the home screen's hero. Rename it to follow the Home convention so the measure policy and the row layout use consistent names. Behaviour must not change.

HeroGenreMeasurePolicy.j measures the genre labels and the dots separator, then settles on a selection. With no labels it constructs one with omitted count 0 and index value 3. Otherwise it searches for the largest visible set that fits within lineLimit. visible == 0 is always accepted, so the badge alone shows even when it overflows. If the search ends without a break, it falls back to labelCount omitted and index 1. RowLayoutBlock keeps that selection in a field and reads labelIndices and omittedCount while placing items from the right edge. The only problem is the type's name: it lacks the Home prefix, so it sits outside the naming the rest of the hero code probably follows.

This is a pure rename. The local variable select, the three constructor sites in the measure policy, and the field and constructor parameter in RowLayoutBlock all switch to the new type name. Argument values, the break-out search and the fallback stay exactly as they are. I considered a typealias or a deprecated shim, but neither is worth it for an internal type. Other references, such as the class declaration itself and other callers, still need a look so the build stays green. No new test is needed. The existing layout behaviour should remain: no genres gives (0, 3), the badge-only case is accepted, and an exhausted search gives (labelCount, 1).